The total-memory helper that reads /proc/meminfo is hard to follow. Its locals are called str1 and str2, and it goes the long way round in places: it boxes the parsed value through Integer.valueOf before unwrapping it, and it casts the int by hand on return. Please tidy it so someone reading it can tell at a glance what each value holds. The behaviour must not change. The same digits are returned, a number that can't be parsed still propagates as before, and a read failure still gives 0.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader. It reads the first line, closes both readers, trims the line, and keeps every digit character in memInfo. It then turns that into an int. The names say nothing: str1 is the file path and str2 is the first line. So I'll rename them memInfoFile and firstLine, and drop the "local" prefix from the reader variables, making them fileReader and bufferedReader. The Chinese comments stay as they are, because they still describe those lines.

For the conversion, Integer.valueOf(memInfo).intValue() does the same thing as Integer.parseInt(memInfo), just with a needless box. parseInt throws the same NumberFormatException when there are no digits or the value is above Integer.MAX_VALUE. That exception is not an IOException, so the catch block doesn't take it. The existing comment says call() then returns null, and that stays true. The explicit (long) cast on return can go too, because an int widens to long on its own. The IOException path still logs e.getMessage() and returns 0.

I'm deliberately not fixing the odd spots I notice. The trim happens before the null check, so a null line from an empty file would throw before that check runs. Closing the readers by hand isn't in a finally or try-with-resources. Changing either would alter behaviour, and this is meant to be a pure rename and simplification. Nothing else in the file needs to change, because the method's signature is the same. A test should pin that "MemTotal:  1851020 kB" still yields 1851020, that a line with no digits still throws NumberFormatException, and that an IOException still returns 0.